The chip row's removable chips need a working remove control. It should show a close icon, tinted in the theme's onPrimary colour and labelled with the chip's name for screen readers. Tapping it should drop just that entry from the selected set and report the new set to the caller.

Right now the file has the ChipRemoveRow class, but nothing builds the remove button that each chip needs, and nothing builds the callback that removes an entry. The callers in this merged code pass plain function objects and compiled-form slots, not lambdas written in place. So I am writing both pieces as small standalone units. The first is a class implementing () -> Unit that holds the current items, the entry and onChange, and calls onChange(items - entry). This follows the ToggleEntryAction style used for the checkbox rows. The second is a function returning a @Composable slot that draws a material3 Icon using Icons.Default.Close.

The icon function also takes changed and flags arguments that it does not use yet. I suppress the warning about them so the signature stays the one callers expect. Icon's contentDescription is the chip's label, so each remove button announces which chip it removes. The Close icon needs its own import.

A test should check that invoking the action on a set that holds the entry calls onChange once with that entry gone. It should also check that an entry not in the set leaves the set unchanged.